The intro screen observer overrides invoke with a parameter named p1, which says nothing about what it holds. Readers have to work out that it is the pager position, and that positions start at 1. The parameter should get a meaningful name, and the observer should behave exactly as before.

IntroViewModelObserver implements (Int) -> Unit, and its invoke takes p1. Inside the fragment.context?.let block, p1 - 1 indexes into the list from AppUtils.getIntroModels to set titleView, messageView and the icon through ButtonTintAdapter.setImage. The comment says pager positions start at 1, but the name p1 does not carry that meaning. Naming it position makes each lookup read naturally. Kotlin allows a different parameter name in an override of a function type's invoke, so callers are unaffected. The splash code has the same kind of unclear name, and I am cleaning it up there too.

This is only a rename. The index arithmetic, the try wrapper, the null-context guard and the weather-title check all stay the same. Nothing should behave differently. Any existing test that moves the pager to each position and checks the topic, message and icon of the models at position - 1 should still pass without changes.